The child state machine factory no longer compiles. `DefaultAdyenStateMachine` is now generic over its event and state types, and the old `DefaultAdyenStateMachineListener` no longer fits. The factory still refers to the parent machine as a raw type, registers that old listener, and calls the coroutine `createStateMachine` the old way. The factory needs to build again, create child machines as before, and report their state changes to the parent, so that nested machines keep working.

`CreateStateMachineLambda` holds the parent as a bare `DefaultAdyenStateMachine`, which is now a generic class and so cannot be named without type arguments. It creates the child by calling the coroutines `createStateMachine` with the coroutine abstraction `cor` as the first argument. After the build block it attaches a `DefaultAdyenStateMachineListener(initialClass, parentMachine)`. The parent class itself now attaches `MachineStateListener(stateClass, this)` to its own machine. The child should be wired to the parent in the same way, so I am replacing the old listener with `MachineStateListener` rather than keeping two listener kinds. I am also switching the creation call to the receiver form, `cor.createStateMachine(...)`, which I expect matches how that helper is now declared. The other arguments keep their order.

Typing is the awkward part. The parent is stored as `DefaultAdyenStateMachine<*, *>`, the same star projection used by `restartMachine` and `stopMachine`. `MachineStateListener` wants a concrete state class and a machine typed on that state. I see no clean way to carry the generic through this lambda's constructor without changing its callers. So I cast `initialClass` to `KClass<AdyenState>` and the parent to `DefaultAdyenStateMachine<*, AdyenState>`, and suppress the unchecked warning. The cast is sound only if the listener merely reads the state class and hands states to the parent. I need to check that in `MachineStateListener`. A test should start a nested child machine and assert that the parent observes the child's initial state and its later transitions.